When a download is cancelled, fails, or fails to unzip, the downloader can leave broken files behind, or delete a file that a newer download of the same URL is writing. Failed downloads and half-extracted folders should be cleaned up, and a file in use by a restarted task should be kept.

In this download routine a cancelled request deletes request.path right away. If the user cancels and then starts the same URL again, a new task may already be registered in tasks and writing to that same path, so the old thread would wipe the new download's file. I want that delete to run only when tasks no longer holds the url. I check inside a synchronized block on tasks, which is probably the lock that adding and removing tasks already use. Failed fetches are the second gap: when fetched is false the partial file stays on disk and the status is just set to STATUS_FAILED. I delete request.path in that case, before notifyState reports the outcome.

Unzip failures are the third gap. On an IOException, unzipStatus becomes 2, but the half-filled directory from unzipDir(request.downloadInfo) is left in place. I remove it with deleteAll. I have to confirm that deleteAll handles recursive deletion, and that it copes with a directory that was never created. The archive is kept, because fetched is still true. Tests should pin down three cases. A cancel followed by an immediate restart keeps the file. A failed fetch removes it. A corrupt archive leaves no unzip directory behind.